The dashboard fragments read the recording plugin's package name and the currently selected background image from a second constants holder, AppConstants2, even though they already depend on AppConstants. Shared app-wide values are therefore split across two classes, and it is easy to read or update the wrong one. All dashboard variants should take these values from the single main constants class. The way the recording plugin is found, launched or offered stays exactly as it is today.

In this dashboard fragment, openRecordingPlugin checks whether the recording plugin is installed using CommonUtils.isPackageInstalled and AppConstants2.RECORDING_PLUGIN_PACKAGE. If it is, the method collects the ACTION_SEND targets whose package name contains that same constant. For each match it builds a bundle, and part of that bundle is AppConstants2.selectedBackgroundImage. The fragment already imports AppConstants, so the only reason it needs AppConstants2 is these three references.

The fix is to make AppConstants the single source for both values and point every reference at it. DashboardFragment3, DashboardFragment5, DashboardFiveFragment and DashboardEightFragment have the same plugin-opening code and need the same edit. In each one the AppConstants2 import also goes away. I prefer this over leaving AppConstants2 as a thin alias, because that would keep two homes for one value. Before that can compile, I still need to confirm that AppConstants declares RECORDING_PLUGIN_PACKAGE and selectedBackgroundImage. selectedBackgroundImage is mutable state, so I also need to find every place that writes it and move those writes to AppConstants. Otherwise the bundle would carry a stale or null image.

The substring match on package names stays as it is. So do the chooser logic and the rest of the extras, such as pkgname and the OTG flag; only the class the values come from changes. After the edits I'll search the whole project for any remaining AppConstants2 use. A test should launch openRecordingPlugin with the plugin present and check two things. First, the targeted intent carries the current background image value. Second, the package match still finds the plugin.